The API URL version sent with address requests is hard-coded as "53.0" in every server branch of the app config: staging, AWS staging, M11 and the default live setup. Moving to a new API version means editing the same literal in four places in Java source, and it is easy to miss one. The version should instead come from the build configuration, like the store IDs and Firebase URLs already do. That way each build can set it in one place and every environment stays consistent.

Right now each case of the `switch (SERVER)` block sets `ADDRESS_URL_VERSION` by passing the literal "53.0" to `CryptLibUtil.M1Encrypt`. Some of the other per-environment values in the same branches already come from `BuildConfig`: `FIREBASE_CHAT_URL_STAGGING`, `FIREBASE_CHAT_URL`, and the various `STORE_ID_*` fields. The version string is not one of them. It sits in four places, so changing it is a code change rather than a build setting, and the values can drift apart.

I'll read a single `BuildConfig.URL_VERSION` in all four branches and pass it to `M1Encrypt` exactly as the literal is passed today. I could add one field per environment, as the store IDs do. But all four branches currently use the same value, so one field keeps the behaviour identical while still allowing an override per build type or flavor later. Since `BuildConfig` is generated, the Gradle build script needs a matching `buildConfigField` of type String named `URL_VERSION`, probably set to "53.0" so nothing changes on day one. I still need to check every build type and flavor in the Gradle file. Any of them that doesn't define the field will fail to compile.

The value is used as a string and never parsed, so it can't throw the `NumberFormatException` that the nearby comment warns about for `Integer.parseInt`. A mistyped value would still get encrypted and sent silently, though. A test should check that, for each `SERVER` value, `ADDRESS_URL_VERSION` equals `CryptLibUtil.M1Encrypt(BuildConfig.URL_VERSION)`. With the field set to "53.0", the result should match what the hard-coded literal produced before. `PAYPAL_ENV` and `FIREBASE_DB_URL` should come out the same as they do now.